The camera search's dictionary layer call no longer matches the argument names the snackbar's bindSearchWord expects. It should build again and keep its behaviour: show the word, open results on headword tap, save to the wordbook, run the dismiss callback, log the search, else toast.

ShowLayerDictionary calls layerDictionarySnackbarView.bindSearchWord with named arguments query, listener, dismissCallback and setSelection. The binding's parameters are now probably called word, clickHeadwordListener, snackbarCallback and logSearchedHistory, so these named arguments stop resolving. I rename them at this call rather than change bindSearchWord back. Its new names describe what each argument does, and other callers probably already use them. The values stay the same. The word, the dictionary and both view models pass through unchanged. The ClickHeadwordListener still navigates to the search result and then dismisses the layer, and the AddWordbookListener still saves through SaveWordUri.

The one point to check is the last flag. setSelection = true becomes logSearchedHistory = true. I need to look at bindSearchWord to confirm that this flag now controls whether the searched word is saved to history, and that true is right for the camera search. The null fallback, which shows the no_result_template toast, stays as it is. A test should check that a word with no result still shows that toast, and that a word with a result opens the layer with history logging turned on.